Several community screens misbehave. Pictures on the discussion board and in the home board's carousel are requested from addresses where the upload folder appears twice, so they do not load. When a post on the expandable board is opened, its replies appear to be listed more than once. On the home board, refreshing the list stacks up extra carousels, and a tap on the "latest activities" header beside 查看全部活动 opens an activity as if the header were a list item. Each picture should be requested once under the upload folder, each reply should appear once, there should be exactly one carousel, and the header should open nothing. Tests should hold all of this in place.

The home board's adapter, MyHomeAdapter, builds its carousel in initLunbo. It hard-codes image addresses that contain "/upload//upload/", and it adds a new AutoScrollViewpagerNetImgFragment to life_service_ads with a plain add. Every time the carousel row is bound, another fragment is stacked into that container. I plan to correct the addresses so each one names the upload folder once, and to switch to replace so a rebind swaps the fragment instead of piling up new ones. The board's photo grid probably builds its image addresses the same doubled way, and that code still needs a look. I want a test that asserts the first photo of the first post is requested at a single /upload/ address.

The latest-activities header is attached to the nested commaction_ListView with addHeaderView(headerview). That makes the header a selectable row, so the list's OnItemClickListener fires for it, and it probably opens whichever activity happens to line up with that position. Passing null data and isSelectable false keeps the header on screen but makes it unclickable, and its own 查看全部活动 click listener keeps working. I prefer this to adjusting positions inside the listener. The listener would still have to guess at header rows, and a later header would bring the same bug back.

Nothing in the app opens FragMyHome or the expandable SaysAdapter yet, so the tests cannot reach them by tapping through screens. For the home board I start MainActivity logged in and put a FragMyHome into reg_login_pwd_lyt through the support fragment manager. I wait until its list and the nested activities list exist, then call notifyDataSetChanged on the outer adapter to stand in for a refresh that rebinds the carousel row. After layout settles, I count the child fragments that are not null and are added, and expect exactly one. I also read the first address in the carousel fragment's "list" argument.

For the header, performItemClick would not be a fair test, because it calls the listener regardless of whether the header is selectable. I instead send a real ACTION_DOWN and ACTION_UP at a point near the top-left of the nested list, where the header sits. Then I idle the main looper for a second so any pending click runs, and assert that no activity was started.

For SaysAdapter I build the adapter on the application context and walk the children of group 1, the second post. For each child view I sum the counts of the commaction_ListView adapters inside it, and I expect two replies in total. Summing across all children, rather than checking one child, catches the case where each child repeats the whole reply list. Passing a null convertView and parent means the adapter has to inflate its own views, which needs a check. The cause of the doubled replies is in SaysAdapter or its data, and I still have to find it.

Some edge cases matter here. A fragment can be removed but still listed, and the list can hold null entries, so the carousel count must check both before counting. The header taps have to happen after layout is finished. The test file also needs imports for the new test code, such as Looper, SystemClock, MotionEvent, GridView, BaseAdapter, NetworkImageView and Duration, and the tests reuse the existing tap and fragment helpers.